The network check in NetWorkUtil reports that the device is online whenever the Wi-Fi or mobile radio merely exists and is available, even if it is not connected. The check should report true only when one of them actually has a live connection. Otherwise callers try network requests that then fail.

Right now the method gets the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It returns true as soon as either one is non-null and isAvailable() holds. The comment even says that neither needs to be connected. The trouble is that isAvailable() only says the network type could be used. A phone with Wi-Fi switched on but not joined to any network, or with a SIM present but no data session, still passes. So the check says "online" when nothing can reach the network.

The fix is to ask each info object for isConnected() in place of isAvailable(), and to update the comment to match. I keep the null checks because getNetworkInfo can return null on devices without that radio. I keep the two separate checks so the meaning stays "either one is enough." A wider rewrite around the active network is probably worth a later look, but this swap is the smallest change that corrects the result. Tests should pin down three cases: available but not connected returns false, connected on either type returns true, and null infos return false.